The home screen's calls into the presenter no longer match the presenter's current method names. Loading the notice bar and opening the customer-service link from the header entry and the floating icon both call methods under old names. The fragment should call the presenter's renamed notice-loading and service-link methods so the home page compiles and keeps its behaviour: the notice loads for logged-in users, and the link opens with the right source tag.

The fragment calls homePresenter.loadNotices() in two places. One is inside checkLocationPermissions, guarded by UserSession.isLoggedIn(), where logged-out users instead get llNotice hidden. The other is in the what == 2 branch, just before loadWebsite with the current latitude and longitude. It also calls homePresenter.openServiceLink(loginName, source) from two click handlers, one passing "首页" and one passing "浮动图标". Each handler first sends logged-out users to WxLoginActivity. The presenter's methods are being renamed to loadNotice and openXiaojuLink, probably to reflect that it loads a single notice and opens a specific service link. So every call site here has to follow, or the build breaks.

I'm only renaming the calls. The login guards, the argument order and the source strings stay exactly as they are, and I'm not adding compatibility aliases on the presenter, because two names for one behaviour would only confuse. The presenter itself and any other callers of the old names still need a look: other screens may call openServiceLink too. A quick check should confirm that the notice still appears after the location permission is granted. It should also confirm that both entry points open the link with their distinct source labels for a logged-in user.